Several variable and field names say the wrong thing. In DetailActivity a Meaning is called `translation` and a Translation is called `frequency`. Widget state calls a word id `word`, and MainActivity calls its suggestion strings `meanings`. The names should match what the values are, so the code reads correctly and is harder to misuse.

In DetailActivity the outer loop goes over `this.word.meanings` but names each Meaning `translation`. The inner loop names each Translation `frequency`. That `frequency` is then passed to TranslationView, where the constructor parameter carries the same name even though it reads `score` and `wordId`. The same kind of mismatch shows up elsewhere. WidgetState keeps an int id in a field named `word`. MainActivity keeps suggestion strings in a list named `meanings` and uses `m` for a Word in its filtering loop. None of this changes behaviour, but it invites mistakes, for example treating an int id as a Word object.

I'll rename them by type: `meaning` and `translation` in the loops, `wordId` in WidgetState, and `suggestions` in MainActivity. The comments that mention `meanings` get updated along with the list. `WidgetState.word` is public, so WidgetService and WidgetProvider have to switch to `wordId` too. Any other readers still need a search. A rename adds nothing to test. Compiling and quickly checking that the detail screen and the widget still show the same words should be enough.